The Bliss model classes, BlissRedeemDetail among them, do their null checks and equality comparisons through a helper class named k_2 in a package called Su. The name is unclear and says nothing about what each call does. Calls like k_2.f, k_2.e and k_2.a must be looked up before anyone can read the constructor, the static EMPTY setup, equals or writeToParcel. The wanted result is the same behaviour written against the standard Kotlin runtime helpers that every Kotlin and Java developer on the team already knows. The classes should then read plainly, without depending on this opaque package.

Right now BlissRedeemDetail imports Su.k_2 and uses it in three ways. k_2.f checks the constructor arguments point, perPointValue and transactionSubtracted, and the Parcel passed to writeToParcel under the name "dest". k_2.e is called three times in the static initializer on BigDecimal.ZERO with the label "ZERO", before EMPTY is built from that zero. k_2.a compares each field pair in equals. From the labels and how they are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal.

I want to map each call one for one onto its Intrinsics counterpart and keep every label string unchanged. That way any exception message stays the same, provided k_2 really formats its messages the way Intrinsics does, and I still need to confirm that. Swapping the checks for Objects.requireNonNull or Objects.equals would also work, but it would change the message text and break the pattern the sibling classes follow. BlissRedeemable and BlissPointRule2 get the same mapping, and WaiterDomain drops Su.k_2 as well. Using one vocabulary across the package matters more than a local choice. The three checks on the same zero value in the static block look redundant, but I'll leave them as they are so that nothing changes beyond the renaming.

Other classes may still call k_2, so I need to search the project before anyone thinks about removing it. The kotlin-stdlib dependency must be on the classpath for this module, which it probably already is. A test should pin down the behaviour. Passing null for each constructor argument should throw with the matching parameter name. EMPTY should equal a new BlissRedeemDetail made from three zeros. equals should separate details that differ in any one field. Writing to a Parcel and reading it back should keep point, perPointValue and transactionSubtracted in that order.